The Magnifier class has a setter with a stuttered name, setSetMagnifierSize, and its doc comment repeats the typo. It also reads the matrix x-scale through a bare array index. Tidy these so the code reads clearly, with the same behaviour, as part of a wider naming cleanup across the project.

Magnifier keeps radiusMagnify and distanceMagnify as defaults in view pixels until the size setter runs. That setter is called setSetMagnifierSize, which looks like a typo, and the field comment echoes the same name. I want to rename it to setMagnifierSize and fix the comment with it. The setter's body stays as is: the radius is 0.15 of the width, and the distance is derived from the radius. Because it is package-private, every caller in the package has to move to the new name in the same change. I still need to search for those calls, or the build breaks.

In the lens-source calculation, values[0] holds the x scale pulled out by getValues. I'll index it with Matrix.MSCALE_X, which names that slot, so the result is the same number. The comment above the calculation still says values[0], which remains accurate. No test should see any change. The magnifier should look exactly as before, with the same radius, distance and source rectangle for a given width and matrix scale.